When a sale moves on to the next product form, that form opens with the current form's menu level instead of the level that belongs to the next product. Separately, when a balance message exists it is hidden rather than shown. Both should behave correctly so the operator navigates and sees balances properly.

At the point where the fragment launches the next FormularioProductoActivity for the VENTA action, it passes ARG_ITEM_NIVEL_MENU as the current nivelMenu. That carries the current product's level over to siguienteProducto, which probably sits at a different level of the menu. The database already knows the level. So I look it up with db.getMenuNivelProducto(Settings.getVersionMenu(), siguienteProducto) rather than trying to adjust nivelMenu locally. Settings.getVersionMenu() matches the lookup to the active menu version. I should still check what the lookup returns when the product isn't in that version.

In the balance block, the else branch sets the message text from saldo but also sets the view to View.GONE. As a result the balance never appears. That branch should make it View.VISIBLE. The other branch's handling stays as it is.

A test should cover two things: a product chain that crosses menu levels, checking the extra carries the next product's level, and a non-empty balance, checking the text is visible.